The Google login button on the mail-login registration screen does nothing when tapped, so users cannot sign in with their Google account. Tapping it should launch Google sign-in. A successful result should register the account's mail address, and a cancelled one should lead to the takeover screen.

RegisterButtonClickListener switches on an action number. It handles 0–9, and any other value falls through to the default new-profile registration. MainActivity wires reg_prev, reg_ng and reg_ok to 8, 9 and 10. Nothing starts the Google sign-in flow: MainActivity builds a signin.SignInClient and throws the instance away. Its onActivityResult also parses the sign-in result only when resultCode is 0 (RESULT_CANCELED), so a real RESULT_OK would only be logged.

My plan is to keep the client in a field, m_googleSignInClient, and wire reg_googlelogin to a new action 11. That case calls startActivityForResult with the client's sign-in intent and SIGN_IN_REQUEST_CODE. I will reuse the existing dispatch instead of adding a separate listener class, and I will update the class comment so it names 11 as a non-default action. onActivityResult must accept both RESULT_OK and RESULT_CANCELED. The test should check that the started intent's request code is 9001, and that a cancelled status gives p_reg4a. It should also check that an OK result carrying an account posts the mail address to glogreg.